The cart tests wait on the server state and then check the screen right away. That can race: the server count may already be updated while the total, or the list, still shows the old value. The waits should key on what the user sees, with the server checked afterwards. There is also a gap: nothing checks that an empty standalone cart screen offers a "go shopping" button that opens the category screen. That path should be covered too.

Right now the increase, reduce and delete steps in the cart test idle until serverCart() reflects the change, such as the count at index 1 reaching 2 or the size dropping to 2. Then they assert straight away on tvTotalAmount or on the adapter item count. The server can reach its new state before the client has received the response and redrawn. So the UI assertion can run against stale views, and whether the test passes depends on timing. The fix is to reverse the roles. I idle on the visible outcome: the total text equal to "￥104.80" or "￥64.90", or getItemCount() equal to 2. Only after that do I assert the server count or size. By the time the UI has updated, the request has been handled, so the server check is no longer racy.

The disabled-increase step on row 2 stays as it is. The button is disabled, so no request goes out and checking the server count of 1 at once is fine.

For the empty-cart flow, the test already covers the cart tab inside the main screen, where btnShopping switches tabs to index 1. A standalone CartActivity probably handles the same button another way, by starting CategoryActivity. I build CartActivity with Robolectric, idle until emptyLayout is visible, and click btnShopping. Then I assert that the next started activity's class name is CategoryActivity. That pins down the navigation target and not just that something happened. The test also relies on the empty state from the earlier part of the test carrying over, which is probably how the server is set up at that point.